The multitask thumbnail adapter is hard to read and maintain. Its Glide request uses cryptic option calls and a cache-strategy constant whose meaning is unclear. Its public surface (the data setter, the listener setter and the callback interface with its four methods) uses names that don't match the neighbouring adapters, such as the multi-window adapter's setData. I want the thumbnail load to state plainly that it centre-crops and skips both memory and disk caching. I also want the adapter's API renamed to match the rest of the adapters, with no change in how rows bind or respond to clicks.

Right now onBindViewHolder returns early when a task has no thumbnail path. Otherwise it loads the path through Glide with RequestOptions built from e(), X0(true) and DiskCacheStrategy.b. It sets the file name to the last path segment and attaches four click handlers. Those handlers call onFileOpen with the file path, onDeleteRequested with the item and its position, and onSaveRequested with the item after hiding the save view. The add button calls onAddRequested. Data comes in through setTasks and the listener through setListener.

The problem is readability, not behaviour in the row logic. Nobody reading e(), X0(true) or DiskCacheStrategy.b can tell what the request does, so it is unclear what to preserve. What this thumbnail wants is to fill its view cropped and always show the current picture of a live task. I am writing that out with Glide's named options: centerCrop(), skipMemoryCache(true) and DiskCacheStrategy.NONE. The image picker adapters (ImageEditorAdapter, FolderAdapter, ImageAdapter) get the same treatment, with DiskCacheStrategy.NONE in place of DiskCacheStrategy.b, so the project reads consistently. I am not trying to prove the old calls were identical. I am stating what the request should do.

For the API, I could keep the old names and only clean up Glide. But the sibling adapters are moving to more specific names at the same time: MultiwindowOfdAdapter already exposes setData, and others are getting setItemListener, setCheckChangeListener and setInvoiceTitleListener. So setTasks becomes setData and setListener becomes setActionListener. TaskThumbnailListener becomes ThumbnailActionListener with onOpenFile, onOpenRecentlyRead, onRemoveItem and onItemClick. The add button probably opens the recently-read list, which is where onOpenRecentlyRead comes from. The comment inside the file-open handler mentions setTasks, so it has to say setData.

The edge cases stay exactly as they are, because I am not touching the logic. An empty thumbnail path still leaves the row with no name and no click handlers. Handlers still look the task up by the position captured at bind, so after setData a row acts on whatever sits at that index until it is rebound. The save view is still hidden before the listener runs, and nothing in bind restores it. A null listener still throws on click, so the listener has to be set before any click. I am keeping these as they are, not endorsing them; this is a rename and an options cleanup only.

Everything that implements or calls the old interface and methods has to change with it. That probably means a multitask screen that calls setTasks and setListener and implements the four old callbacks. It needs a look across the project, since the compiler will flag every missed site. The callers of the renamed setters in LocalDocAdapter, MyInvoiceAdapter and MakeOutANInvoiceAdapter, and anything implementing InvoiceTitleListener's old onInvoiceClick, need the same check.

A test should bind a row with a thumbnail path and a file path, then click each of the four views. It should check that onOpenFile gets the file path and onRemoveItem gets the item and its position. It should check that onItemClick gets the item and that the save view is INVISIBLE afterwards, and that onOpenRecentlyRead fires for the add button. A row with an empty thumbnail path should trigger no callbacks. If the Glide request can be inspected, it should be configured to skip memory caching and use DiskCacheStrategy.NONE.